The photo chooser screen is being reworked. It now keeps a pending selection rather than a single pending photo, and it decides upload checks by whether the template takes several photos. The camera result handler still uses the old entry points, so it no longer fits the screen. A photo taken with the camera should be cleared, uploaded and added to the selection exactly like photos from other sources.

Today, when the fragment is still available, the camera callback clears the pending photo with setPendingPhoto(null, null) on every result. If a model came back, it reads the session id and the uri pair and takes the check flag from isCheckRequired. It then submits the pair through CacheAndUpload.submitPair with stage UploadBg_1 and hands a one-element list to onPhotosChosen with source "camera". A throwable is reported through zzb.r1 only when no model arrived. The fragment is replacing these three entry points: clearing becomes setPendingSelection, the flag becomes isMultiPhotoTemplate, and delivery becomes addPhotos. This callback has to follow, or it breaks as soon as the old methods go. I am keeping it a straight substitution with the same arguments and the same order, rather than moving the upload into the fragment, so the upload is still submitted before the photo is added.

The check passed to submitPair will then come from whether the template is multi-photo. I probably want to confirm that this matches what isCheckRequired used to mean for single-photo templates. The edge cases stay as they are: an unavailable fragment does nothing, and a model wins over a throwable. A test should cover a successful capture. It should check that the pending selection is cleared, that submitPair gets the session id, the multi-photo flag and UploadBg_1, and that addPhotos gets a single-element list tagged "camera". A second test should check that a lone throwable is reported and nothing is added. Any other callers of the old fragment methods still need a look.